The logo picker screen still pulls its view helpers (click flows, launch-for-result, lifecycle events, hiding views, error dialogs) from a promo-specific extension package. It also hooks its view model up through an older helper. Other activities are moving to a shared extensions package and a common screen-reporting helper. This screen should follow the same convention, so that screen tracking stays consistent and the old packages can eventually go.

In LogoPickerActivity the view model is built lazily through ViewModelProviders.of with LogoPickerViewModelFactory. It is then passed to attachViewModel from app.common.viewmodel. The UI helpers clicksFlow, launchForResult, lifecycleEvents, setGone and showErrorDialog come from app.promo.mobile.ext. Related activities such as DiscoverWebActivity and the music filters screen are being switched to reportActivityScreen from app.config2 and to helpers under app.ext. I want this screen to match. The simplest route is to keep the call sites and swap only the imports and the one call in the viewModel initializer. reportActivityScreen(this, it) keeps the same (activity, view model) shape that attachViewModel had, and the lazy init stays as it is.

I still need to check that each app.ext function keeps the signature and receiver this file relies on. Elsewhere, MusicActivity is moving from a clicksFlow property to a clicksFlow() call and from a lifecycleEvents(lifecycle) function to a lifecycle.lifecycleEvents() extension, so usages here may need the same adjustment. That needs a look. I also need to confirm that reportActivityScreen does whatever attachViewModel did for this screen, probably screen reporting tied to the activity. A test should check that the logo picker's screen is still reported once the view model is created, and that picking, upload failure and error dialogs behave as before.